PictureListModelInjector and its sibling injectors depend on DoubleCheck, Lazy and MembersInjector from an unclear package named `c`, and they call a single-letter method `a`. They should use the standard Dagger API instead, so they build against the real library and are readable.

Today injectMembers passes each of userProvider, cacheProvider and apiProvider through DoubleCheck.a. The result goes into injectUser, injectCache and injectApi, which store a Lazy handle on the PictureListModel rather than the instance itself. The types come from `c`, `c.b` and `c.b.DoubleCheck`, so the generic Lazy in those helper signatures is the `c` type. I am switching the imports to dagger.Lazy, dagger.MembersInjector and dagger.internal.DoubleCheck, and replacing `a` with DoubleCheck.lazy, which is Dagger's Provider-to-Lazy wrapper. I am not using DoubleCheck.provider, because the fields hold Lazy, not a scoped Provider.

The same swap has to happen in the other member injectors and in InjectorComponent. There, f_2.b maps to DoubleCheck.provider, f_2.a maps to DoubleCheck.lazy, and p probably maps to Preconditions. Any remaining `c` imports elsewhere still need checking. A test should inject a PictureListModel and confirm that each Lazy field returns its provider's value and gives the same object on repeated get().